Several screens guard their tap-to-retry error panel with a flag named `is_loading`, and one uses `loadFinished`. The name reads backwards: it is true when the panel is waiting for a tap and a reload may start, not while a load is running. This misleads anyone reading the retry logic, as the comments already have to explain. I want the guard named for what it means, and the same name used on every screen. Retry behavior must not change.

In this activity, `onLL_llNetError` reloads only when `is_loading` is true, and it clears the flag right away. So one tap starts one retry, and further taps do nothing until the request ends. Both `onSuccess` and `onException` set the flag back to true. In `onSuccess` this happens before `data.isError()` is checked, so a tap is allowed after an error result and after a success. The flag really means "a retry tap is allowed now". That is the opposite of what `is_loading` suggests. I am renaming it to `canRetry` and updating the comments that mention it. I am not adding a second field or inverting the logic, because inverting every check would risk changing behavior for no gain.

The same flag pattern appears in `A_WebBrowserActivity`, `A_HtmlBrowserActivity`, `BasePullToRefreshListActivity`, `BasePullToRefreshListFragment`, and, as `loadFinished`, in `A_AboutActivity`. I am renaming all of them together so the idea has one name. Each site keeps its current semantics, including `offTryAgain`, which sets the flag to false in the activity base but to true in the fragment base. Any differences between screens are a separate question from this rename. Subclasses that touch the fields, such as the package-visible ones, probably need a search for leftover uses. A test should pin down three things: the first tap on the error panel starts exactly one reload, taps during the reload are ignored, and both the success and exception callbacks allow a retry again.